Several local variables in the Bluetooth bike manager have vague or throwaway names. There is `device_` in the connect `done` callback, `str` for the hex form of a notification payload, and `m` / `aBoolean` in the code that clears the phone's pairing. They make the connect, notification and unpairing paths harder to read and review. I want them renamed to say what they hold, with no change in behaviour. That way the next person working on the bonding and connection logic can follow it without guessing.

Three spots have names that hide intent. The connect request's `done` lambda takes `device_` and stores it in `currentConnectedDevice`. The notification callback on `readCharacteristic` converts the payload with `bytesToHexStr` into `str` and checks whether it starts with "6666" before calling `startbond()`; otherwise the payload is treated as a command reply. In `deleteMobileBondState`, `removeBond` is looked up reflectively into `m`, and its `Boolean` result sits in `aBoolean`, which decides which log line runs.

I'll rename these to `connectedDevice`, `hex`, `removeBondMethod` and `removed`. The names describe the value, not its type. In the notification lambda the parameters are already `device` and `data`, so `hex` doesn't clash with them. In the `done` lambda, plain `device` might collide with a field or an enclosing local. I haven't checked, so `connectedDevice` avoids the question and also lines up with `currentConnectedDevice`. I'm leaving the reflective call, the "6666" prefix check and the retry and connect options exactly as they are. Changing any of them would be a behaviour change and doesn't belong in a readability pass. One oddity stays as is: unboxing `removed` in the `if` would throw if `invoke` returned null.

All the renames are local to their lambdas or method, so no other code needs to change. Nothing new needs testing. The existing paths should behave the same: the connect callback records the device, a "6666"-prefixed notification triggers bonding, and the unpair logs still report success or failure. A compile and a quick connect-and-bond run on a device should confirm that.